When the user confirms the app URL dialog, the submitted app info can disagree with the app shown in the dialog and with the one passed to the selection listener. The text in the URL field may have been edited after the info loaded, or may not parse cleanly. Both should use the app whose info is actually displayed.

Today the OK handler re-parses the contents of urlEdit. It strips a forum showtopic URL prefix with a regex, makes a second attempt to drop a scheme through a literal replace, and runs the rest through AppUtils.parseIntOrZero. That id goes to submitAppInfo. The listener, though, gets appInfoView.getCount(), which is the id the displayed info was loaded for. If the user edits the field after loading, or the URL takes a form the regex misses, the two values split. An unparseable string silently becomes 0. The replace call is also broken, because it treats "http(?:s)?://" as literal text, not a pattern.

I could fix the regex, but any re-parse still reads the current text rather than what the user saw and confirmed. So I will pass appInfoView.getCount() to submitAppInfo as well and drop the parsing here. It still needs a look whether getCount can hold a stale or zero value before any info has loaded, and whether submitAppInfo handles that case. A test should edit the field after loading, press OK, and check that submitAppInfo and the listener both receive the loaded id.